The 我的 tab tests in MyInfoJobsTest are unreliable. The page's grid builds only the rows that fit on screen, so at the default test screen height some cells are never made, and tests that reach them fail. Every cell needs to exist so the tests can cover all of them.

MyInfoJobsTest runs under RobolectricTestRunner with the default device configuration. The 我的 page (MyInfoFragment) lays its entries out in a grid that creates views only for the rows that fit in the visible height. At the default height, the lower rows probably never get a view. So a test that finds or clicks one of those cells fails, and the reason is layout, not the behaviour under test.

I'd rather not scroll the grid in each test or work around the recycling. The simplest fix is to give the whole class a tall screen through a class-level Robolectric Config with qualifiers "h900dp", so every cell fits. I also need the Config import. I still have to confirm that 900dp really covers every row on the page. The tests should pin down that each cell on the page can be reached and opens its screen.